The Moshi adapter for `UserServer.Subscription.Payment` does not build against the Moshi library the project depends on. It imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from packages named `fe` and `he`, and it calls one-letter methods such as `reader.g()`, `moshi.c(...)` and `Util.c`. None of these are part of Moshi's public surface. I want the adapter to compile against the real Moshi API and read clearly, while mapping the five payment fields exactly as it does today. Subscription parsing depends on it.

Today the adapter reads a JSON object into `UserServer.Subscription.Payment` and writes it back out. The keys are `card_expiration`, `last_status`, `mode`, `next_amount` and `next_date`. The structure is the usual hand-written Moshi shape. An options table lists the five names in order. Each branch of a `when` on the selected name, other than the `-1` branch for unknown keys, clears one bit of `mask0`. If the mask ends as `0xFFFFFFE0`, the primary constructor is used. Otherwise the synthetic default constructor is looked up reflectively and cached in `constructorRef`. The logic is sound. What is wrong is the vocabulary. Every type comes from the packages `fe` and `he`, and every call is an opaque letter: `Options.a`, `moshi.c`, `reader.g/j/v/x/y/i`, `writer.g/k/j`, `Util.c`. Why those names are there is unclear. Either way, they do not resolve against `com.squareup.moshi`.

The fix is a straight rename to the public Moshi API. The surrounding code already makes each meaning plain. The reader call before the locals open the object is `beginObject`, and the matching close after the loop is `endObject`. The loop condition is `hasNext`. The switch value is `selectName(options)`. The `-1` branch for unknown keys is `skipName` then `skipValue`. On the writer side, each call paired with a quoted key is `name`, and the calls that bracket the output are `beginObject` and `endObject`. The options come from `JsonReader.Options.of`, and the adapters come from `moshi.adapter(type, emptySet(), name)`. The last parameter type in the default-constructor lookup is `Util.DEFAULT_CONSTRUCTOR_MARKER`, the type of the trailing argument that is passed null.

I am not going to change anything else, such as switching to a reflective adapter or to codegen. The comments in this file tie the options order to the branch indices and mask bits. The constructor signature is also spelled out type by type, with boxed `Double` for `nextAmount`. Keeping the exact structure and only correcting the names leaves the parsing behaviour where it is. It also keeps the diff against the comments easy to check.

A few details need care. `nullableDoubleAdapter` has to keep using `Double::class.javaObjectType`, so that a JSON null for `next_amount` still comes back as null. The constructor lookup has to keep boxed `Double` and `Int::class.javaPrimitiveType` for the mask, or `getDeclaredConstructor` will fail at runtime rather than at compile time. `Util` lives under `com.squareup.moshi.internal`. That is an internal package, so I am depending on the library version the project pins. That version probably needs a look to confirm it still exposes `DEFAULT_CONSTRUCTOR_MARKER`.

The same rename applies to the sibling adapters in this package: `UserServer_SubscriptionJsonAdapter`, `ZoneServerJsonAdapter` and `ArgsServerJsonAdapter`. Two of those, `ZoneServerJsonAdapter` and `ArgsServerJsonAdapter`, call `PermissionUtils.newParameterizedType`, so importing `Types` under the alias `PermissionUtils` leaves those call sites unchanged. After that I should search the module for any remaining imports from `fe`, `he` or the other odd packages, and check that the Moshi dependency is declared.

A test should round-trip a fully populated `Payment` and confirm the keys written match the option names. It should parse an object that has only `mode` and `next_amount`, the mask `0xFFFFFFF3` case from the comment, and check that the other three properties take their defaults. It should check that unknown keys are skipped without touching the mask. It should check that `"next_amount": null` yields a null amount and still counts the key as present.